The private difficulty setter in BugManager is misspelled "setDificulty". Its parameter is named "mLevel", which by the class's convention marks a field, yet it is a plain argument. Both names should be fixed so the code reads correctly and does not mislead. Behavior must stay identical.

The constructor calls setDificulty with XPLevelManager's mLevel, and it must do so before building the timer that reads mNotification. The method branches on thresholds below 6, below 11, and otherwise, and sets mNotification, mDelay, mTime and mCount. The misspelling makes the method harder to search for. The parameter named mLevel looks like a member field, although in this method it is only the level passed in. I rename the method to setDifficulty and the parameter to level, and keep every comparison and assigned value exactly as it is.

The method is private, so the only caller to update should be the call in the constructor. A quick search for "Dificulty" across the project is still worth doing in case a reflection string or comment refers to it. Nothing changes at runtime. If tests exist, they should confirm that the configured values still come out the same at levels 5, 6, 10 and 11.